The invite screen's fragment (InviteFragment) no longer compiles, so the app cannot be built. The marquee tip text size is given a value of the wrong numeric type. The click handlers for the rules link, the invite-amount tip and the invite button are attached to views that may be null. The screen should build again and behave as it did, with no new crash when the fragment has no view.

In createTextView, the tip's textSize is set straight from ScreenUtil.getValueToSP(6). The setter wants a Float, so that helper probably returns another numeric type, and Kotlin will not widen it for me. The smallest fix is to convert the result with toFloat() where it is used. Changing the helper's return type would touch every other caller, so I leave it alone. In the click setup, the rule TextView, the amounts-tip LinearLayout and the invite ImageView are looked up through view?.findViewById. That makes each result nullable, and click is then called on it as if it could not be null, which fails to compile.

I will carry the safe call through with ?.click. If there is no view, the listener is simply not attached, which matches what the first ?. already implies. Forcing with !! would bring back a crash for no gain. The behaviour inside each handler stays as it is: show the rules popup, navigate to the member list, and copy only once inviteCodeData has a url. A check should confirm the module compiles and that tapping each of the three views still does its job.